SurveyAdController2 has several spots where a value is stored in a local variable that is read exactly once on the very next line. This happens with the hidden and shown logging events, with the ad slot manager used for the fallback slot renderer, and with the endpoint tags passed to the navigator. These one-use temporaries make the survey lifecycle code noisier to read without adding meaning. I'd like them folded into the calls that use them. Behaviour must stay exactly the same: the same events are logged in the same order with the same arguments.

Right now, when the survey ends and surveyAd is still non-null, the controller takes the EventClient from eventClientProvider. It builds a LoggingEvent from surveyAd's tracking params, stores it in a local, and passes that local to logHidden together with clientEvent. The show path does the same thing with logShown. When entering the slot, the code copies adSlotManager into a local named slotManager just so it can build a TaggedSupplier for the orElseGet fallback. In the impression path it calls endpointTags() into a local map, and then passes that map to navigator.logEvent alongside the impression commands. None of these locals is read again afterward.

I'm going to inline each one at the place it is used. The evaluation order does not change. For example, endpointTags() still runs after getImpressionCommands(), because the list local stays and Java evaluates arguments left to right. The LoggingEvent is still built after the eventClient lookup. On the slot path, this.adSlotManager is read at the same point as before, when the supplier is constructed, not when orElseGet invokes it. That means a field reassignment in between can't behave differently from before. I'm keeping the locals that help readability: eventClient with its cast, the list, and slotRenderers. The explanatory comments stay where they are. I'm also not touching the null check on surveyAd that guards the hidden event, or the order relative to reset().

I considered going further and inlining eventClient or the navigator local too. I'm leaving those alone, because the cast on the provider result reads better on its own line, and a bigger cleanup would mean more review risk for little gain. Once the Map local is gone, the Map import might become unused in this file. I still need to check whether Map is used elsewhere in the class before deciding to remove it. The AdSlotManager import needs the same check.

Because this is a refactor, the tests only need to confirm nothing changed. Showing a survey should call logShown once with a LoggingEvent carrying the ad's tracking params and the controller's clientEvent. Ending it with a live surveyAd should call logHidden in the same way, before onSurveyEnded. Impressions should reach navigator.logEvent with the impression commands and the endpoint tags. When the context has no renderer, the slot should fall back to the ad slot manager's in-player slot.